The native interstitial ad activity still depends on the old `app.support.kit` copies of the shared helpers: ActivityIntent, DebugConfig, UserSession, RemoteConfig, ServerConfig and the MMKV holder. Those helpers are being merged into single shared packages across the app, and other screens such as the splash, earn and me pages are moving to them. This activity needs to build against the merged helpers as well. The interstitial style choice, its debug logging and the done-page ad show counter and last-show time must keep working exactly as they do now.

Right now this activity gets ActivityIntent, DebugConfig and UserSession from `app.support.kit.common`, and RemoteConfig and ServerConfig from `app.support.kit.config`. It gates the weight log with `DebugConfig.isEnableDebug`, and it reads its key-value store through `MmkvHolder.mmkv`. The other screens already point at `app.walker.core.common` for ActivityIntent, DebugConfig and UserSession, at `lib.app.core.config.RemoteConfig`, and at a debug flag called `isDebug`. This file has to follow them so there is one copy of each helper and one name for the debug switch. ServerConfig goes to `base.app.core.config`. AppDownloadListener and NativeFeedAdListener stay where they are, because they are not part of this merge.

The flag name changes with the move, so I rename `isEnableDebug` to `isDebug`. The "interstitial_style_*" weight reads are left alone, since RemoteConfig is used here as an object with `getInt`. For storage, I don't carry a holder object into the new packages. Instead I call `MMKV.defaultMMKV()` directly. First I need to check that `MmkvHolder.mmkv` really was the default instance. If it used a custom ID, the existing show counts would silently start again from zero. I also need to make sure the file imports the MMKV class. Both key strings stay exactly as they are, including "MMVK_DONEPAGE_AD_LAST_SHOW_TIME", because other code probably reads them.

Other files using the old holder or the old flag name probably need the same treatment; a project-wide search will show them. A test should check two things. First, each AdViewed callback increases "MMKV_DONEPAGE_AD_SHOW_COUNT" by one, starting from 0, and writes the current time under the last-show key in the default store. Second, the weights log only prints when `DebugConfig.isDebug` is true.